The app's null checks and equality helpers go through a project-local `app.charge.Checks` wrapper instead of the Kotlin runtime's own intrinsics, across many classes. We want every call site to use the standard Kotlin helpers, so the code relies on one consistent runtime API and not a parallel helper.

Today this `DialogOnShowListener` imports `app.charge.Checks`. In its first case, which handles an `AuthPinWrapperFragment`, it calls `Checks.checkParameterNotNull(fragment, "this$0")`, then launches a coroutine on the fragment's lifecycle scope. The same wrapper shows up in many other classes for parameter checks, expression checks and `areEqual`. Those classes include `PostalCodeFormatter`, `TabMessage`, `LinkClickSpan` and `PopupMoneyExpirationOnShowListener`. The fix is to switch each call to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`, with the same argument names kept, so any exception messages probably still name the same parameters.

In this file only the import and one call change. The order stays the same: the null check still runs before `lifecycleScope` is touched, and the failure still comes when the dialog shows, not when the listener is built. I'm not deleting `Checks` itself yet. Other files still need a grep for leftover uses before it can go. A test should pin down two things. A null fragment in case 0 still throws before any launch, and a valid fragment still launches `AuthPinWrapperFragment$setupView$3$1`.